When reading or writing an FLT header file fails midway, FLTInfo leaves the input or output stream open. A malformed header or a write error leaks a file handle, which can lock the file or exhaust handles over repeated failures. Streams should always close, whether the operation succeeds or fails.

In the load path, FLTInfo opens a BufferedInputStream through FileSystem.openInputStream, calls properties.load(is) and then is.close(). If load throws, for example an IOException or an IllegalArgumentException from a malformed escape, close never runs. Save has the same problem. It wraps FileSystem.openOutputStream in an ISO-8859-1 OutputStreamWriter and a BufferedWriter, writes the KEYS entries in order, and only then calls writer.close(). Any exception from write skips the close.

I'll wrap each use in try/finally with the close in the finally block. That changes nothing on the success path and works whatever Java level the project targets. Try-with-resources would be tidier, but it needs Java 7, and I'd rather not assume that. I'll leave the loop body's indentation as it is so the change stays small. If close itself throws after an earlier exception, the close exception hides the first one. I accept that.

A test should use a file system or stream stub that throws during load or write, and check that close is still called while the exception still reaches the caller.